In the inventory verification screen, the code that turns server results into list rows uses meaningless local names like `bean1` and `bean2`. This happens both when scheduled goods come back from a scan and when a manual count is submitted. Next to the callback parameter `bean`, these names make it hard to tell which object is the new row and which is the source data. That is the kind of confusion that leads to copying the wrong field. Please give these locals descriptive names. Behaviour, field mappings and list ordering must stay exactly as they are.

There are two places in this activity that build an `InventoryPlanDetailGoodsBean`, and both use placeholder local names. The first is `onSuccess(ScanGoodsListBean bean)`. It loops over `bean.data.schedule_goods`. For each entry it fetches a `RepeatScheduleGoodsBean` into `bean2` and builds a new row in `bean1`. It copies name, sn, wg_id, spec, brand, location, price, schedule id, unit and thumb. It sets `inventory_status` to "0", `goods_erp_number` from `goods_number`, `before_goods_num` from `Float.parseFloat(goods_number)`, and `isPandian` to false. Then it inserts the row at index 0 of `dataList`. The second place is the `ChangeCountBean` success callback inside the count-submit flow. It builds `bean1` from `event.data`, takes `schedule_goods_id` from `bean.getData()`, parses `inputCount`, and picks the first gallery image only when the gallery is non-empty. It sets `isPandian` true, adds the row to the adapter at position 0, and appends it to `selectListBean`.

The trouble is purely readability. Three things are in play at once: `bean` (the response), `bean1` (the row being built) and `bean2` (the source). At a glance, `bean1.schedule_goods_id = bean.getData()...` and `bean1.goods_sn = bean2.goods_sn` are hard to check, and nothing in the names says which is input and which is output.

I'll rename the row to `goodsBean` in both places and the source item to `scheduledGoods`. The new names say what each object is, and they stay clear of the outer `bean`, so nothing is shadowed. I considered pulling the field copying into a helper or a constructor on the row bean, since the two blocks look alike. But they differ in the details. One sets `isPandian` true and the other false. They take `before_goods_num` from different fields. They get the thumb differently, and they get the schedule id from different objects. A shared helper would need several parameters and would change the structure of the code, not just its names. That is more than this clean-up asks for. The same naming fixes are being made in nearby screens, such as `firstRow`, `imageAdapter` and `position`, so plain renames fit the pattern.

Edge cases stay the same because no statement changes apart from the identifier. `Float.parseFloat` still throws on a malformed `goods_number` or `inputCount`, just as it does today. The gallery guard keeps its `size() > 0` check. Rows are still inserted at index 0, so each scheduled item in the loop still pushes the previous one down. That ordering must stay. I'm not fixing any of these things here.

Nothing outside these two methods refers to these locals. Both are method-scoped, so no other file or callback needs updating. I'll still check the rest of the class for any other `bean1` uses that a careless find-and-replace might hit. The anonymous callback captures `goodsBean` only inside its own body, so capture rules are unchanged.

A test should pin the mapping. Given a `ScanGoodsListBean` with two scheduled goods, the activity's list should gain both at the front in reverse order. Each should have `isPandian` false, `inventory_status` "0", and `before_goods_num` equal to the parsed `goods_number`. For the count-submit path, the new row should have `schedule_goods_id` from the response, the first gallery URL as its thumb, `isPandian` true, and it should appear both at adapter position 0 and in `selectListBean`. The same results should hold before and after the rename.